When the home screen is recreated by the system, for example after a configuration change or process death, its tabs break. The fragment manager restores the old tab fragments, but the activity builds fresh ones alongside them. Stale restored pages stay visible and overlap the selected tab. After recreation, switching tabs should show exactly one page, and the restored fragments should be reused instead of duplicated.

HomeActivity builds a new array of fragments every time it is created: HomeFragment.create(0), a TaskListFragment and a MineFragment. It then calls setTab(0). setTab only hides fragments[current] and adds or shows fragments[index], and it adds without a tag. After recreation, the FragmentManager has already re-added the previous instances into fl_home_content. The new array knows nothing about them, so they can never be hidden, and a second copy of tab 0 is added on top.

I'll give each fragment a tag built from a fixed prefix and its tab index when it is added. In onCreate, after building the defaults, I'll look each tag up with findFragmentByTag and put any restored instance in that slot. A restored fragment may still be showing even though it isn't the current tab. So setTab should hide every added fragment except the target, not only fragments[current]. This also covers the first run, where current is probably negative. A test should recreate the activity after switching to another tab, then check that there is one fragment per tab and that only the selected one is visible.